The limit-marker drawing in the Pu1 exercise diagram compares mDoc.mDragCmd against bare numbers, 30330001 and 30330002. These have to match the command IDs the info fragment uses for dragging the above and below values. If those IDs ever change, the markers stop appearing during a drag and nothing flags it. The comparisons should follow the info fragment's own command definitions.

In the Pu1 diagram, the red "above" marker is drawn when Cfg_AboveEnb is set or when mDragCmd equals 30330001. The blue "below" marker is drawn when Cfg_BelowEnb is set or when mDragCmd equals 30330002. These numbers are probably the same IDs that AFragInfoPu1Exer assigns to its above/below value commands. Nothing ties the two together, though. The same pattern appears in the Mon, Emg and Pu2 diagrams, with 1033xxxx, 2033xxxx and 4034xxxx literals. I'll point each diagram at its own info class's constants: AFragInfoPu1Exer.Cmd_LoAboveVal and Cmd_LoBelowVal here, and the matching ones in the other diagrams.

Referencing the info fragment is better than declaring local copies, because a local copy would just move the duplication. Those constants need to be reachable from the diagram class with exactly these values. That still needs a look in each info class, and adding or widening them there is part of the work. Behaviour should not change. A check should confirm that each marker still appears while its own drag command is active with its limit disabled, and does not appear under the other marker's command.